The list fragments get image URLs from `util.ImageUrls` and run the login check through it as well. The VR list, home tab, live and find lists should all call the shared user utility for both jobs. Keeping one helper means callers cannot drift apart.

In VrListFragment the thumbnail is built by appending "?imageView2/2/w/400" to item.thumb and passing the result to ImageUrls.getImageUrl. The sibling fragments do the same with their own size suffixes, and the live and find lists also call ImageUrls.checkLogin before opening MineWebActivity. These helpers are moving to UserUtils, which probably exposes getImageUrl and checkLogin with the same signatures. So each call site only needs its import and receiver changed from `util.ImageUrls` to `util.UserUtils`, with no change to arguments.

I'm not touching the existing note about a thumb that already carries a query string ending up with two '?'. That behaviour stays the same. Comments in other fragments that name a conversion function should now say UserUtils.getImageUrl. I still need to check that no other callers of ImageUrls remain. A test should confirm that UserUtils.getImageUrl returns the same URL for a thumb plus size suffix as before.